The settings screen has switches for 자동로그인 (auto-login) and 야간모드 (night mode). Today we only check that flipping them stores the new values. We never check that the app acts on them. With auto-login off, the next app start should show the login form and send no login request on its own. With night mode on, the next screen opened should use the dark theme. These are the visible promises of the switches, so tests should cover them.

The member screens test flips both switches in the settings screen and asserts that `SP.getData` returns false for `Const.AUTO_LOGIN` and `Const.NIGHT_MODE`. It then goes on to the order list and its refresh timing. That only proves the preferences are written. A switch could save a value that the start flow or theming never reads, and the test would still pass. I want assertions on the observable result instead of on the stored flag.

For auto-login, I build `StartActivity` with Robolectric right after the switch is off. Two things should be true. No new dialog appears, which probably means no login-progress dialog, and no activity is launched, so `getNextStartedActivity()` is null. Earlier steps in the same test may already have shown dialogs, so I record `ShadowDialog.getShownDialogs().size()` first and compare against that count rather than against zero. For night mode, the switch was just turned off, so clicking `swNightMode` again turns it on. I then open a fresh `OrderListActivity` and resolve `R.attr.isLightTheme` on its theme, expecting 0. That checks the theme a new screen actually gets, rather than some global setting that might not reach newly created activities.

On the production side, `StartActivity` probably has to read `AUTO_LOGIN` before it starts any login call. Activities probably also need to apply the night-mode preference when they are created. I still need to check where theming is set up today to see whether a preference change reaches later screens. The order list part of the test stays between these checks. It keeps using its own list instance, which was opened before night mode was switched on.